The view-binding classes for the widget screens, including the widget preview dialog, look up their child views through our own ViewFinder utility instead of the standard AndroidX view-binding lookup helper. That keeps a hand-maintained helper in the hot path of every bind call and makes these classes read differently from ordinary view-binding code. The bindings should use the standard library lookup while keeping their current contract. Every required view must still be checked, a missing view must still make bind throw, and the bound fields must stay the same. Callers should see no difference.

The preview dialog's bind method is a long chain of nested null checks. It covers 39 lookups from cl_try down to view_arrow. Before each lookup it sets the local i to the ID it is about to resolve, then casts the result to the expected type. Only when every lookup is non-null does it build the binding. If a lookup is null, i still holds the ID that failed, and bind throws after the chain. Some results are only checked for presence, such as iv_flower, iv_pro, iv_star and most of the tv_* labels. Others are kept as fields. The guide views, place_banner, space_apply_bottom and view_arrow are taken as plain View, so any class is accepted for them.

Every one of these lookups goes through ViewFinder.find. The apply dialog binding, the unlocked widget item binding and the unlocked widgets activity binding use the same helper in the same way. The project therefore owns and has to keep correct a small piece of infrastructure that AndroidX already provides as ViewBindings.findChildViewById. I want all of these classes on the library helper, so the lookup behaves the way view-binding users expect and our utility no longer sits in these paths.

I am swapping the call one-for-one and leaving the structure alone. I will not flatten the pyramid or rewrite the chain into the labeled-break style that ActivityWidgetsUnlockedBinding already uses. The nesting, the order of checks, the assignments to i and the order of constructor arguments all carry the contract that the comments describe. The comment at the end says the arguments must stay in order. Restructuring a 39-deep chain in the same pass would make a pure call-site swap much harder to verify. The casts stay as they are. The library helper is generic, so the existing casts remain valid, and they keep the documented behavior: a view with the right ID but the wrong class fails with a ClassCastException rather than the missing-view error. In ActivityWidgetsUnlockedBinding the results are assigned without casts. That should still compile, because the helper infers its return type, but I will confirm it. The import of androidx.viewbinding.ViewBindings replaces the ViewFinder import in each file.

The edge case I need to check is lookup scope. The library helper returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. If ViewFinder also matched the root's own ID, a binding whose root carries one of the required IDs would start throwing. I still need to compare ViewFinder's semantics against this and check each layout's root, especially for the item_widget_unlocked binding, whose bind takes a bare View. Duplicate IDs deeper in the tree also deserve a look, since which match wins could differ between the two helpers.

Beyond the four bindings here, other binding classes probably call ViewFinder as well, and they should move in the same pass so nothing still depends on the old helper. Once no callers remain, ViewFinder can likely be removed, but I need to search the project first. The androidx.viewbinding dependency is presumably already available, since ViewBinding is imported from it. The unlocked widgets activity binding imports ViewBinding from a different package, though, so I will check that this module can resolve androidx.viewbinding.ViewBindings.

Tests should pin down three things for the preview dialog binding. First, inflating the real layout and calling bind succeeds, with every field non-null and matched to the right view. Second, removing any single required view, including presence-only ones like tv_widget_ready, makes bind throw an error that names that view's ID. Third, swapping a view's class for one with a mismatched type raises a ClassCastException. The same checks apply, on a smaller scale, to the other bindings.